Several static fields on GuitarGame have names that no longer match what they hold. `drawer` holds the current InstrumentTrack, `theme` holds the current Song, and `interstitialAds` holds the analytics tracker. These names mislead anyone reading the code. The fields should be renamed to say what they hold, with every user, including the recorder bar, updated to match.

In this class, RecorderBar reaches the recorder through GuitarGame.drawer.player.recorder in four places. Three are in the button click handler, calling update, togglePlayback and toggleRecording. The fourth is the isEmpty check that decides whether the play button turns green and becomes touchable. The field is an InstrumentTrack, so "drawer" tells the reader nothing useful. I am renaming it to `track`, which fits the type. `theme` becomes `song`, and `interstitialAds` becomes `analytics`.

I considered keeping deprecated aliases, but they are static fields. Two names for the same state would drift as soon as one is reassigned, so a clean rename across the project is better. Here it is purely mechanical and nothing in the logic changes. Recorder, TrackPlayer, GuitarDatabase, Recording, the drag listeners, FadingScreen, AbstractFretboard and the tests all need the same rename. The test setups that assign the field directly matter most, because a missed one would fail to compile. The existing tests should compile and pass unchanged apart from the new names.